The network service interfaces, VodService among them, declare their endpoints through short, unclear names such as t, f_2, r and v. This makes the HTTP method, query parameters and reactive return types hard to read and maintain. The declarations should use the standard, readable Retrofit and RxJava names while keeping the same behaviour.

VodService declares two endpoints. getVodNodes hits "vod/nodes" with filter, sort, fields, offset and limit parameters. getNodes takes a full URL plus offset and limit. Everything is spelled with imports like io.reactivex.t and n.o0.f_2, r and v, so nobody can tell at a glance that these are GET requests with query parameters and a dynamic URL, returning single-value streams. I'm mapping f_2 to GET, r to Query, v to Url and t to Single. The paths, parameter names and parameter types stay exactly as they are, so request behaviour doesn't change.

BroadcastService, VideoAdsService, AcquiredContentService, ReportService, SignonService, UrlFetchService and UrlResourceService get the same treatment. In ReportService I also map b to Completable. Callers probably already use these methods through the same reactive type, so only the import names differ, but the call sites still need a check. A test should confirm that the Retrofit proxy still builds each interface and produces the same request URLs and query strings as before.